Camera frames turned into bitmaps come out with the wrong colours. The chroma bytes after the luma plane are not swapped in matching pairs. The final luma byte is overwritten and the last chroma byte is never filled. The NV21 output should keep the Y plane intact and swap each interleaved chroma pair, so recorded and previewed frames show correct colour.

The conversion copies the first DEFAULT_CAMERA_LENGTH bytes (the Y plane) into nv21, then walks the remaining region and, on every even offset i, swaps the byte at i with the byte before it. That pairing is off by one. At i = 0 it writes into DEFAULT_CAMERA_LENGTH - 1, clobbering the last luma byte with a chroma byte. It also pulls that luma byte into the first chroma slot. Every later swap straddles two real chroma pairs, so U and V get mixed between neighbouring samples instead of trading places. The loop never writes the final byte of the output, so it stays zero. I am pairing each even offset with the byte after it: the chroma pairs start on even offsets, the writes stay inside the chroma region, and the Y plane is untouched.

The reads now reach DEFAULT_CAMERA_LENGTH + i + 1. For the last even i that is one byte further than the old reads went. So the incoming bytes must be at least DEFAULT_OUTPUT_FRAME_LENGTH long, and the chroma length should be even. Both depend on the constants and the callers, and they still need a look. The comment has to describe "after" instead of "before". A test should feed a buffer with distinct values and check three things: the Y plane copies through unchanged, every chroma pair comes out swapped, and the final output byte is filled.